The static synchronisation method in the PaiementsCredits business class has parameter names that do not match what the method actually receives. The first parameter is the payload body that gets posted, but it is named as if it were some kind of address. The second is the datasynchro record identifier that gets cleared after a successful send, but it is named as if it were a payment-credit ID. This misleads anyone who reads or calls the method. The names should say what the values are. The signature, parameter order and behaviour must stay exactly as they are now.

Right now `fWD_synchroniseAuto` in this class takes `pWD_NadrSyn` and `pWD_NIDPaiementsCredits`. It runs them through `WDParametre.traiterParametre` with types 28 and 16 and stores them in the locals `adrSyn` and `idPaiementsCredits`. The first value's binary data goes into `contenuEnvoi`, which becomes the body of the HTTP POST. The second value is used only when the response status matches the expected code. It goes to `linkRecordWithFlags` on the `datasynchro` file through the `iddatasynchro` key, and then the record is closed and, if that succeeds, the secondary range processed. So the second argument is a datasynchro ID and has nothing to do with a payment-credit ID. The names describe the wrong things, and someone calling the method could pass the wrong value.

The other business classes have the same method shape and the same mislabeling. I'm renaming those too, each in its own file's naming style, so every second parameter says IDDataSynchro. I'm not bringing in a shared helper or changing how they are structured. The goal is readable names, not merging logic that differs from class to class.

For this class I'll rename the parameters to `pWD_Donnees` and `pWD_NIDDataSynchro`, and the locals to `donnees` and `idDataSynchro`. The body only needs those identifiers swapped: the `setValeur` call and the `linkRecordWithFlags` argument. The parameter positions (1, 2), the type codes (28, 16), the flag value 524288L, and the status comparison all stay exactly the same. Java parameter names have no effect on callers, so no call site has to change. I still want to grep for any reflective or string-based references to the old names, though that is probably not a problem.

Behaviour does not change, so there is nothing new to test in this class. A regression check should confirm two things: the POST body still equals the first argument's binary data, and on the success status the datasynchro row whose key matches the second argument is still the one linked and processed.